The shared screen base class and several UI and resource helpers have been renamed across the project, and other screens such as the mail list, equipment factory and quest screens are moving to the new names. The battle/warehouse screen still uses the old base class, the old bitmap loader and the old method names, so it no longer fits the rest of the code. It should use the current API and keep its behaviour exactly as it is: tab highlighting, item selection frames, paging and scrolling, destroy confirmation, expand button and cleanup.

This screen still extends ItemWidget and pulls every UI bitmap through ResourceLoader.getUiBitmap. Other screens are moving to BattleView and ResourceCache, and the sibling screens already use setImages, setAnchorFlags, setTouchable, release and setPositiveButton/setNegativeButton. Because the shared pieces are renamed, this file drifts further from them with every old call it keeps. Nothing in its logic is wrong. The job is to bring it onto the current names without changing what the player sees.

The base class change matters most. In draw() and layout() the screen switches on an inherited field called state. Under BattleView that field is probably selectedIndex, the name TaskScreen now uses in its own layout(). So both switches have to read selectedIndex. I also need to check that the case numbering keeps the same meaning: case 0 draws the indicator, and in layout() the indicator updates before clicks are read. onResult is the MatchResultListener callback, and its first parameter changes from ScrollEvent to ClickablePanel. I have to confirm that the interface now declares it that way, or the @Override fails.

The other changes are one-for-one renames. The bitmap lookups with ids 18, 16, 191, 192, 96, 115, 51, 52 keep their ids and only switch to ResourceCache, and recycleIconBitmap("") moves the same way. The scroll list's scrollTo and getScrollY become setScrollOffset and getScrollOffset. The page formula stays as it is: view over height, plus one more page only when the offset is not a multiple of the height and items exceed pageSize times the page count. Follow-up scrolling still goes to getMaxScroll(). InputController's setMode(currentPage) becomes setPageIndex. The request packet's setPlayer becomes setSession, still with PlayerData.getInstance(). The indicator's dispose becomes release. The destroy dialog's setEnabled(false) becomes setTouchable(false), and that call still disables the dialog when its action button is fetched. MessageBox's confirm and cancel buttons become positive and negative, and the labels and SkillClickListener stay the same. The expand button's setBitmaps becomes setImages, and the argument order stays 52 then 51.

The tab-button highlight needs more care. It calls setOffset(3) for the restored button and setOffset(10) for the selected one. Under the new API the matching call looks like setX. I need to check that setX on a TextLabel really gives the same horizontal shift that setOffset gave. If it sets an absolute x instead of an offset from the anchor, the highlighted tab would jump. The comment still describes offsets 3 and 10, so the numbers stay the same.

I'm not adding any compatibility wrappers or keeping old names as aliases. The other screens are switching completely, and keeping two APIs alive would split the code again. The renamed helpers live in other files, so I still need to check each new name exists with the same argument types. That means the byte passed to setCacheType, the int array passed to setTints, and the int passed to setAnchorFlags.

To test, the project must compile with no old names left in this file. Then I'd run the screen and check these things. Clicking tab buttons moves bitmap 16 and the 10 px shift to the clicked one and restores 18 and 3 on the previous one. Item selection swaps frames 191 and 192. The page index after scrolling matches the old formula, for example height 264 with offset 300 giving page 2 or 3 depending on item count. The destroy prompt shows the item name and amount and runs the skill listener on the positive button. Closing the screen releases the indicator and recycles icons without errors.